Across the app, preference files ("LANGUAGE", "N_SettingsValue", "skinSettingsValue", "Set_TimeValue", "update_start", "latest_version" and others) are opened with a bare 0 as the mode argument. That makes the intended access mode hard to see and easy to get wrong. Every call should state its mode plainly so readers and lint tools can see the files are private to the app. Stored values must not change.

In SentenceTabMain, initailizeLangs opens "LANGUAGE" through the passed-in Context with mode 0. The positive and negative buttons of the notification dialog open "N_SettingsValue" with 0 as well. They write "1" or "2" to nt_onORoff_value and set isFirstStart to false. The same bare 0 shows up in SentenceOptions, SentenceMain and BookMarkList. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that and invites someone to pass a different number by mistake.

The fix is to swap each 0 for the named constant. Inside the activity callbacks, the inherited MODE_PRIVATE resolves because the anonymous listener is nested in the activity. In the static initailizeLangs the call goes through the passed-in Context, so I qualify it as Context.MODE_PRIVATE. I'm not adding a shared helper or centralising the file names, because that would be a bigger refactor than this clean-up needs. Since the value is identical, file names, keys, defaults such as Sentence.NONSELECTION, and the commit-before-notificationManager ordering all stay as they are. A check should confirm that a saved language and the notification choice still read back the same across restarts. I'll also grep for any remaining getSharedPreferences calls in the project that still pass a literal 0.